The view ids in the call screens' layouts are being renamed: the small picture-in-picture window container and the two buttons on the call-finished overlay get new ids. The panel code still refers to the old generated binding names, so the module no longer compiles against the updated layouts. The code needs to follow the new ids with no change in behaviour. The small window should still get rounded corners, hide while waiting and show once connected, and swap views on tap. The finish overlay should still show the right label for each reason and report which button was pressed.

Right now the panel reaches the floating small-window container through binding's smallWindowLayout. It rounds that container's corners with DensityUtils.setRoundCorner using R.dimen.dp_8. It sets it GONE in showWaitingState and VISIBLE in the connected branch that also shows bottomFuncLayout, infoLayout and reportIcon. It attaches a DebouncedClickListener that returns early when CallManager.instance.isSpeedDating. On the finish overlay it uses finishBinding.chatVideoCallFinishChangeTv. For reason 2 that button's text is set to chat_continue_chat, and for reason 3 to chat_change_type_match. A tap on it calls callback?.onCallFinished(true, 1, reason, changeView), and a tap on chatVideoCallFinishTv calls onCallFinished(true, 2, reason).

The layouts' ids are probably being renamed, which would make view binding generate different property names: anchorLayout for the small window, and changeTv and finishTv on the finish layout. Every use in this class has to follow. I could keep the old names alive some other way, such as looking the views up by id by hand or keeping duplicate ids. That would split the code between two naming schemes and lose binding's compile-time checks, so I will just rename the references. The rename goes in both directions across the module: CallEndFragment and CallScoreFragment move to short names, while CallDialogFragment and BeautySettingsActivity move to prefixed ones. Each call site simply has to match whatever its layout now declares.

Nothing about the logic changes. The null-safe binding?. calls stay as they are, so a released binding is still tolerated. The speed-dating guard on the small-window click is untouched. The empty setOnViewClick on finishView still swallows touches so they don't fall through to the call views. CallEndFragment shares the finish button ids, so its change and finish buttons need the same rename. CallFragment, CallScoreFragment, CallDialogFragment and BeautySettingsActivity are being updated for their own layouts. I still need to search the whole module for any leftover reference to smallWindowLayout or the old finish-button names, including any other layout that reuses them.

The build itself is the first check: any stale name fails at compile time. Beyond that, a test or manual run should confirm several things. The small window is hidden while waiting and visible once connected, with rounded corners. Tapping it swaps views except in speed dating. On the finish overlay, reason 2 and reason 3 set the expected labels. The change button reports action 1 together with the clicked view, and the finish button reports action 2.